The action bar title pads both sides with the same large amount, four times orz_10. That wastes space on the right, so longer titles get cut short. The left side still needs its larger gap so the text stays clear of the back icon. The right side should use less padding so more of the title fits.

In the OrzActionbar layout setup, titleView is centered in the parent with CENTER_IN_PARENT. It gets symmetric horizontal padding of padding * 4 on each side, where padding comes from R.dimen.orz_10. The comment says the symmetry keeps the text centered and clear of the side buttons. The real constraint is the back icon on the left, so the right needs only a smaller margin. I'll keep padding * 4 on the left and cut the right to padding * 2, and rewrite the comment to say why the sides differ.

Unequal padding moves the visible text a little to the right of the true center, which is an accepted trade-off. It would be worth checking whether a right-side button can overlap the title now that the right gap is smaller. Other layouts that expect the old symmetric padding may need a look. A test should check the left and right padding values relative to orz_10 and the centering rule.